The parameter names on AdvReport's reporting methods don't say what the values are. The heartbeat method calls its second argument `roleId`, although the value is a score level. `updateLevel` calls its argument `token`, although it is a level. Both names mislead callers and maintainers. They should say what is actually passed, and behaviour should stay exactly the same.

AdvReport.heatBeat takes a Context, an int named roleId and a BillInfo. It picks a platform by ADVPlat: 1 is ToutiaoSdk, 2 is GDTSdk, 3 is MonitorSdk. It passes the three values through unchanged. updateLevel does the same with a single int named token. Neither method does anything with the int except forward it, so the names carry all the meaning. The int passed to heatBeat is a score level, not a role id. The int passed to updateLevel is a role level, as the comment above it says ("更新游戏角色等级"). I will rename them to scoreLevel and level. This matches other renames being made alongside, such as GameSDKConfig becoming instance and initDate becoming initData.

This is a rename of local parameters only. Java parameter names are not part of the signature, so callers and the delegated SDK methods compile unchanged. Each branch must forward the renamed variable. The Chinese comment above heatBeat still says role id and login count. That comment is probably stale too and worth a look. There is no behaviour to pin with a new test. The existing suite, including SdkTestBase with its updated XMLConfig field name, should just keep passing.